In the soft clock sidebar screen, the two battery icons do not look alike when a colour is chosen. The left icon takes the chosen colour cleanly, but the right one blends it differently and looks off. Both icons should show the chosen colour in the same way.

When the settings are applied, both clock texts get the configured colour and font. The battery icons are not tinted the same way. batteryIconLeft gets a PorterDuffColorFilter with SRC_ATOP, so only its opaque pixels take the colour. batteryIconRight is tinted with LIGHTEN, which keeps whichever channel is lighter, the icon's or the colour's. That is why the right icon can look washed out or off-colour next to the left one. The comment treats the difference as deliberate, but nothing I can find needs the two sides to blend differently.

I will switch the right icon to SRC_ATOP and rewrite the comment to say both icons are tinted that way. I am keeping the setColorFilter(color, mode) overload on the right. It should give the same result as wrapping the colour in a PorterDuffColorFilter, so this stays a one-word change. A check should confirm that both icons use SRC_ATOP and show the same colour, including dark colours and the transparent areas of the icons. I still need to check whether other sidebar variants tint their icons the same way.